The location picker screen can crash when the AMap location client fails to be created. After that failure, recentering on the current position or falling back to the last known location dereferences a null client. The client is also never fully torn down when the screen goes away. The screen should fail quietly when location is unavailable and release the client properly on exit.

Right now initLocation creates mLocationClient inside a try block that only prints the stack trace on failure. Afterwards it calls setLocationListener on the client unconditionally, so a constructor failure turns into a NullPointerException right there. locationToCurrent calls initLocation only when the client is null, then passes the client straight to TTUtil.getLastValidLocation. useLastKnownLocation calls mLocationClient.getLastKnownLocation with no check at all. Teardown unregisters the listener but never calls onDestroy, so the client is probably left running.

I'll have initLocation return early after the try block if the client is still null, so listener and option setup are skipped. Because that early return makes the call harmless, locationToCurrent can call it every time and then bail out if there is still no client. In useLastKnownLocation I'll treat a missing client as no last known location, so the code still falls through to the coordinates passed from the previous page. The teardown path gains onDestroy after unregistering. I still need to check whether initLocation guards against building a second client when one already exists. A test should simulate a failed client construction and confirm that both entry points run without throwing, and that useLastKnownLocation still uses currentLat and currentLon when they are non-zero.